Three test classes repeat the same loop that presses the attack key, one blow after the other, until some actor's health reaches zero. The copies can drift apart. I want this behaviour written once and shared, so every fight in the tests runs the same way.

Each copy does the same thing. It waits until the local player's action is no longer ATTACK and game.statFrame.stamina is at least .2f. It records the target's health, presses the attack key, and waits for that health to drop, repeating while the target's health is above 0. The copies differ in which actor is hurt: the mob, the player itself once the mob fights back, or bobSeen in the arena. They also differ in whether the key comes from GameSpot.ioCtrller.attack or a local ic.attack, which is probably the same controller. So I'll put one static helper in InGameTest that takes the GameSpot and the hurt actor, gates on me().action, and always uses GameSpot.ioCtrller.attack.

HallTest and ArenaTest then call it through InGameTest, which needs package-private access. That should hold if they share a package, but I still need to check. Passing the attacker as well isn't needed: in every copy the attacker is the local player, and I'm assuming me() resolves to that same actor as p or me. Behaviour should stay the same. The existing scenarios (mob death and level-up, player death and respawn, arena score) are what pin it down, so they must still pass unchanged.